Click handlers in the data-binding classes build their launched coroutines by instantiating coroutine classes by hand. In CommentExpandBinding, that means constructing ResetTimelineCoroutine. Those classes should no longer be depended on directly. The handlers should call the Kotlin suspend entry points instead, so the bindings keep compiling and keep behaving the same as the support code evolves.

Right now the click handler in CommentExpandBinding checks pageState for null, takes its SnsViewModel, and launches a coroutine in that model's viewModelScope. It does this by passing a hand-built ResetTimelineCoroutine(true, pageState, viewModel, null) to BuildersKt.launch. The trouble is that the binding reaches into the compiled coroutine class itself, with its constructor shape and a null continuation argument. That ties the Java code to how the Kotlin side happens to be compiled.

I'll pass a lambda of (scope, cont) to launch that calls ResetTimelineCoroutineKt.resetTimeline(true, pageState, viewModel, cont), and switch the import to match. The scope, the empty context, the DEFAULT start and the null guard stay the same. So the work still ends when the view model is cleared. The same conversion is needed in the other bindings, for example the like-list, report and timeline ones. A test should check that a click with a non-null pageState starts resetTimeline with true in the view model's scope, and that a null pageState starts nothing.